In the group-buy store list, a store with no deals shows leftover deal details (name, price, sales count, image, old price, extra rows, and a click action) from whichever store last used the recycled row. Rows for stores without deals should show no deal content and do nothing when the deal area is tapped.

In getView, when fatherModel.sonList is null or empty, the adapter returns right away. The comment before that check already says this leaves the deal fields as the recycled view last set them. So a convertView that last showed a store with deals keeps that store's text, visibility, image, extra li2 children and li1 click listener. I also expect an image load still in flight to land in img afterwards.

The fix is to reset everything in that early branch before returning. That means clearing the li1 listener, hiding weixin, name, imgpg, old_price and loadmore, removing li2's children, and blanking price, group_name and salecounts. For the image, I cancel the pending imageLoader task and then null the drawable. Doing it in the branch keeps the normal path untouched. I still need to check that the normal path makes each of these views visible again when a store with deals reuses the row. A test should bind a row with deals, rebind it to a store with no deals, and assert the fields are empty or hidden and li1 has no click listener.